The web view screen registers a new Wi-Fi network callback every time it re-checks the Wi-Fi connection, for example on each return to the screen in Wi-Fi mode. None of these callbacks is ever released, even after the screen is destroyed. Stale callbacks pile up and keep the activity alive. At any moment there should be at most one active callback, and none once the screen is gone.

Right now the method that checks Wi-Fi gets the ConnectivityManager and builds a NetworkRequest for TRANSPORT_WIFI. It then calls registerNetworkCallback with an anonymous NetworkCallback whose onAvailable does the work. That object isn't stored anywhere, so it can never be unregistered. The restart path calls checkWifiConnection again whenever connectType is WIFI, so every stop/restart cycle adds another live callback. Each one probably still reacts in onAvailable and holds a reference to the activity.

I'll keep the callback in a nullable field on the activity. Before registering a new one, I'll unregister the previous one, so repeated checks replace it rather than stack up. I'll assign the field with also on the anonymous object, which keeps the registration call as it is. I'm choosing replacement on each check rather than registering once, because this code is designed to re-check on every resume. In onDestroy I'll unregister whatever is stored before calling super. The test should cover both cases. After an extra stop/restart/resume cycle, the shadow ConnectivityManager should hold exactly one callback. After destroy, it should hold none.